After the WebView's renderer process dies, the web screens break. Pressing Back throws instead of leaving the screen, and saving instance state skips the activity's own state. Back should still work without a WebView, and the activity's state should always be saved.

Today onRenderProcessGone nulls out this.webView. onSaveInstanceState already guards saveState with a null check, but it never calls super.onSaveInstanceState. That means the activity's own state is dropped in every case, not only after a renderer loss. onKeyDown calls this.webView.canGoBack() with no null check, so a Back press (keyCode 4) after the renderer is gone throws a NullPointerException. I'll call super first in onSaveInstanceState and keep the existing null guard. I'll also fix the comment, since the activity's state is now saved even when nothing from the WebView is. In onKeyDown I'll add a webView != null check before canGoBack, so Back falls through to normal activity handling.

I'd rather guard each use than recreate the WebView. A dead renderer means the old view can't be used again. The sibling Website screens have the same save-state gap, two of them also have the Back gap, and they need the same fix. A test should destroy the renderer through the client's onRenderProcessGone and then check that onKeyDown with KEYCODE_BACK returns true and does not throw.